The top-up screens fail when the user moves faster than the server. If the card-amounts screen, or the add-card form after a country is picked, is left while a server reply is still on its way, the late reply reaches a screen that no longer exists and can crash the app. Typing just "." as a mobile-money amount throws instead of telling the user the amount is wrong. The late replies should be ignored quietly, the bad amount should show the usual error toast, and tests should keep all three behaviours from coming back.

Today the mobile-money path in PaymentFragment parses the typed amount with Float.parseFloat and lets NumberFormatException escape, so "." brings the screen down. The fix there is to catch it, show R.string.error_code_8 through Toaster.showError and return, so nothing is sent. In the existing mobile-money test I enter "." after a valid number, tap confirm and expect that exact toast. Then I type a real amount, 1500, and carry on as before. The test has to set a valid amount again, or the later confirm would reuse the bad text.

The bigger gap is late replies. The top-up fragments ask the server for card amounts and for the states of a picked country. Their callbacks probably touch views or the activity without checking that the fragment is still attached. The guards belong in those fragments, and I still need to check each callback. TopUpTest's job is to put a screen in exactly that state and show that nothing blows up. No assertion follows the leave, so the test passes only if no exception is thrown.

To destroy the activity in a controlled way I need its ActivityController, not just the MainActivity that logInToMain returns. I get it with follow(logIn("670000001"), MainActivity.class), take controller.get() and advance(1000) to settle the login. A private helper, leaveBeforeTheReply, runs pause, stop and destroy, then Thread.sleep(500) and advance(1000). The real sleep matters because the fake backend probably answers on another thread. The sleep lets that answer land, and the advance lets it run on the main looper after the screen is gone. Finishing the activity any other way would not reliably order destruction before delivery.

For the card-amounts screen I also cover tapping next before any amount has arrived. It should show R.string.error_fill_fields as a toast rather than reading an empty selection. Then I go back to TopUpChooseFragment and reopen the card method. I check that the current fragment is TopUpCardAmountFragment, so a fresh request for amounts is pending, and only then leave. executePendingTransactions after each click on the card method makes the fragment swap happen at once, so view() finds the next screen's views.

For the states reply I extend savedCardsListDeleteAndAdd rather than write a new flow, since it already reaches the add-card form. It moves to the controller-based login as well. After the list checks I open the form again and wait for the country spinner's adapter. I call its OnItemSelectedListener directly with position 5 to start a states request, then leave before the reply. Calling the listener directly avoids depending on how Robolectric fires selection events. Both tests now throw Exception, because of the sleep.